The listener that handles an automatic update downloaded over mobile data repeats, line for line, what the manual "download the user asked for" path already does. I want the two to share one behavior: announce the download, then install the file when it finishes. That way they cannot drift apart.

Today NoneWifiDownloadListener implements UmengDownloadListener on its own. It keeps the UmengUpdateResultListener it is given and shows the txt_downloading toast on OnDownloadStart. It ignores progress, and on OnDownloadEnd it calls UmengUpdateAgent.startInstall with the file, but only when the path is non-null. That is the same job as ManualDownloadListener, so I will make this class extend it and pass listener.context to its constructor. This fits what I am doing elsewhere: the share board listeners extend ShareBoardListenerFC, and the image listeners extend SimpleImageLoadingListener.

The constructor signature stays the same, so callers need no change. The stored listener field goes away, so I still need to check whether anything reads NoneWifiDownloadListener.listener. I also need to confirm that ManualDownloadListener really shows the same toast and skips install on a null file. A test should pin down three things: a toast appears on start, install is triggered for a real path, and nothing happens for a null path.